The header-copying loops in HttpMethodFactory cast each key and value from defaultParams to String. The iterator is already declared as Iterator<String>, so the casts are redundant. They add noise and draw IDE warnings. I want them gone with no change in behaviour, and the same cleanup applied to the matching loops in HttpMethodParamUtil.

In HttpMethodFactory, three places build a GET or POST method. Each walks defaultParams.keySet() with an Iterator<String> and sets every entry as a request header, except that the JSON POST builder skips "Accept". Before doing so, it casts both keys.next() and defaultParams.get(key) to String. The iterator is typed Iterator<String>, so next() already returns String and that cast does nothing. The value cast is probably redundant as well, since defaultParams is most likely a Map<String, String>. I still need to confirm its declaration, because if it is a raw Map, removing the cast will not compile. The casts are leftover pre-generics style.

I'll drop the casts and leave everything else alone. I considered converting the loops to for-each over entrySet, which is tidier, but that changes more than is needed. The JSON POST builder also has an order-sensitive detail: it skips "Accept" so the JSON Accept set afterwards wins. That logic must stay exactly as it is. The identical loops in HttpMethodParamUtil get the same treatment. There is no runtime change, so a clean compile is the main check. An existing test confirming that default headers and the JSON Accept override still apply would pin down behaviour.